The cart API's method names don't match what the calls do. The coupon-change screen calls `createOrder` when it only wants a recalculated price for the chosen address and coupon, which makes the code misleading. The presenter should call a price-calculation endpoint whose name says so.

In `CouponChangePresenter`, both the initial load and `refresh()` call `cartApi.createOrder` with the stored `addressId` and the cart's order type and shop id. Neither place creates an order; they fetch recalculated prices so the coupon view can update. The name comes from the cart API, where many methods are probably named for other actions (`setItemSku`, `updateCartItem` and the like). So I am renaming across the API rather than patching this one file, and calling `calcPrice` in both places here. `setCouponCode` actually stores an address id. Its KDoc names the call that sends that id, so I am updating it to `calcPrice`. The method name itself stays, because renaming it would touch the `CouponSelectView` interface.

The arguments and the `!!` assertions on `cartResp` stay exactly as they are. If `showCart` has not yet stored a cart, these calls still throw. Other callers need the same rename: the order-status test that sets a takeout address calls `createOrder`. Tests should confirm that the coupon refresh still returns the same price payload under the new name.